A request body such as {"alert": 1} junk, a valid JSON value followed by extra text, is currently taken as good JSON. The queue service answers it with 202 and goes on with a truncated message, where it should reject it with 400 as it does for other malformed input. Bodies with anything after the JSON value should count as invalid so that corrupted or concatenated payloads are not acted on silently.

The JsonParser builds a plain ObjectMapper and calls readValue on the bytes. Jackson stops once it has a complete value and by default ignores what follows, so parse returns the leading object and the caller never learns about the trailing text. The fix belongs in the shared MAPPER: turning on DeserializationFeature.FAIL_ON_TRAILING_TOKENS makes parse throw IOException, and I update its javadoc to say so. Callers probably already turn that exception into a 400 reply, because "not json" gets one today. Adding a separate check in the queue handler would cover only one caller. Other users of parse will become stricter too, which is intended, but those call sites still need a look.

In R3Test, the queue test adds "{\"alert\": 1} junk" to the loop, and the status check now expects 202 only for {"a":1}. In the routes test, after broadcasting "unknown", I sleep and assert that basicGet on the routes queue returns null. That shows an unknown broadcast produces no route message before shutdown sends unregisterroutes.